Closing a CloseableIterable still declares IOException. That forces forEach, stream and every caller to wrap close failures in ResourceException or log them. The close path should carry no checked exception, so these iterables can be closed plainly, with no wrapping boilerplate.

Today forEach closes the iterable through try-with-resources and catches IOException to rethrow it as ResourceException. stream() registers an onClose lambda that does the same catch-and-wrap, because Runnable cannot throw a checked exception. Once close() on this interface is declared without a throws clause, both catch blocks become compile errors (the exception is never thrown). So the overridden close() with no checked exception, probably declared in this interface, is the real fix. The wrapping then simply goes away. stream() can pass this::close directly, which only compiles once close() is free of checked exceptions. The javadoc also stops promising ResourceException.

Implementations of close() that still throw IOException have to handle it themselves. Callers that wrapped close likewise need cleanup, as ReadAheadChannel does around channel.close(). Any code that catches ResourceException from forEach or stream close still needs a look, since close failures are no longer wrapped in ResourceException. A test should check that forEach and stream().close() both call close exactly once, and that a runtime exception from close reaches the caller unchanged.